EvaluationActivity, like several other screens, hard-codes its strings: the preferences file name "userInfo", the keys "telNumber" and "realName", the success state code "0", and the score values "0", "1" and "2". A typo in any one copy would quietly break login display or success handling. I want the literals in this screen replaced by the shared definitions the rest of the app uses, matching the parallel cleanup in the other activities. Behaviour must not change: the same stored data is read, the same success check applies, and the same score values are sent.

Today EvaluationActivity opens its preferences by the literal name "userInfo" and reads "telNumber" and "realName" by literal keys. It does this in the setup code that fills the side menu, and again in the two worker threads that build a ScoreBean. Two response handlers compare the state code against the literal "0". One shows the server message on any other code. The other goes to MainPageActivity and finishes only on "0". The click handler turns the three evaluation buttons into the score strings "0", "1" and "2". The session id is already read through the shared SESSION_ID constant, so the file mixes both styles.

The problem is duplication. The same file name and keys are typed out in many places across the app. Each copy must match exactly, or a screen reads an empty preference and acts as if nobody is logged in, and nothing warns about it. The bare "0" hides meaning too. In the handlers it means "request succeeded". In the click handler it means "high score". Those are two different ideas that happen to share one value.

So I replace each literal with a named constant. Preference access uses USER_INFO, TEL_NUMBER and REALNAME, the way SESSION_ID is already used. The state-code checks compare against SUCCESS. The scores use IConstant.PAMAM_STR_ZERO, PAMAM_STR_ONE and PAMAM_STR_TWO, which needs the IConstant import. HalfParkMapActivity and MineInfoActivity get the same treatment: their sex values and task type move onto these generic string constants. I considered named score constants or keeping private constants in this class. I stay with the shared ones so the screens agree and there is one definition to maintain. Before relying on them, I still need to check that CommonActivity, or whatever it inherits from, defines USER_INFO, TEL_NUMBER, REALNAME and SUCCESS. Their values must be exactly "userInfo", "telNumber", "realName" and "0". I also need to check that PAMAM_STR_ONE and PAMAM_STR_TWO hold "1" and "2". Any mismatch would change behaviour while looking like a rename.

Some things stay as they are. The dialer intent for a low score keeps its literal number. The realName lookup still falls back to the phone number, and Utils.checkString still decides whether the name is shown. The comments that describe codes as "0", "1" and "2" stay accurate as long as the constant values match. I keep them because they show the actual values the server sees. The score is still assigned before the thread starts, so the worker sees it as before.

This is not a one-file job. The same literals appear in HalfParkMapActivity, MineInfoActivity, AppmentFinishActivity and other screens. Those need the same replacement, or the app ends up half converted, and a later edit to one constant would silently split the screens. MineInfoActivity also writes "sex" and "realName". Its writer and the readers here must now point at the same constants, so a stored name still shows up in this screen's menu.

A test should pin down compatibility with data already on the device. Write "userInfo" preferences using the raw keys, then check that the activity still shows the stored real name, or the phone number when there is no name. The score request should carry "0", "1" and "2" for the high, middle and low buttons. A response with state code "0" should navigate to the main page and finish, and any other code should keep the user on this screen and show the message.